The automatic elevator call test in the elevator settings tests builds its own elevator card by hand, copying nearly every field of the card used by the card-screen call tests. Both suites should use one shared card fixture, so a change to the card's shape only has to be made in one place.

Right now automaticCallLooksForTheControllerOfTheChosenFloor assembles a full card map itself: controller "CTRL-46", unit "U1", name, periods, facilities codes "4" and "6", the user's personId, housingId(), remark "Y", floors "1" and "7". It then adds the map to the elevatorCards table. ElevatorJobsTest already has a card helper that builds the same shape from a building string, but it is private and per instance. I will make it static so this test can call it with building "46", remark "Y" and floors "1" and "7". I will also add a doc comment saying which controller and unit it uses. Making it static only compiles if row and housingId can be reached from a static context, and that still needs a look.

The fixture changes slightly. facilitiesCode becomes "46" instead of "4", and facilitiesUnitCode becomes "2" instead of "6". electricControlId stays "CTRL-46", so it still matches the controller row the test adds. I need to confirm that nothing later in this test depends on the old facility codes. I also need to confirm the helper itself adds the card to elevatorCards, since this test will no longer do so. The test should still prove that the call goes to the controller of the chosen floor.